When an admin approves a pending member in the group user list, only the approve button is hidden on whichever row view made the call. The member's stored status stays unapproved. A recycled or rebound row can show the button again, or hide it on the wrong member. After a successful approval, the list should show that member as approved.

Right now the approveGroup callback does holder.approve.setVisibility(View.GONE) when the response succeeds and leaves mStatus alone. The holder is captured when the row is bound. By the time the network reply arrives it may be showing another member, and the next bind of that position reads the unchanged mStatus and brings the button back. The fix is to record the approval in the data with mStatus.set(position, 1) and then notifyItemChanged(position). That way onBindViewHolder, which probably already hides the button when the status is 1, redraws whichever holder currently shows the row. I avoid touching the view directly.

The list may be emptied or shrink while the call is in flight, so I guard with position < mStatus.size() so the set doesn't throw. A failure or error response still changes nothing and leaves the button visible. A test should approve a member, scroll or rebind, and check that the button stays hidden only for that member.